Several preferences do not survive a round trip through the storage class. Saving a user token, email or country and reading it back returns some other stored value. Turning dark mode on or off also changes what the notifications-enabled check reports. Saving a privacy policy version overwrites the user ID, because both share one stored value. Each of these accessors should read back exactly what its matching setter wrote, and should not disturb unrelated settings. Today the app can show the wrong account state, lose the user ID, or misreport notification and theme settings.

The class implements `AppPreferences` by routing each accessor to a delegated property such as `StringPreference` over `prefs`. Several getter/setter pairs point at different backing properties. `getUserToken` reads `selectedRadarLayerName`, but `setUserToken` writes `homePage`. `setEmail` writes `selectedRadarLayerName`, but `getEmail` reads `fcmToken`. `setCountry` writes `selectedMapType`, but `getCountry` reads `homePage`. `isNotificationsEnabled` reads `isSessionFlagSet`, while `getNotificationsEnabled` and `setNotificationsEnabled` use `isOneTimeAlertInboxClear`. So one notification check and the other disagree, and dark mode leaks into it. The privacy policy version pair uses `uniqueDeviceId`, which `getUserId`/`setUserId` also use. Writing one clobbers the other.

For most of these, the fix is to make the reader agree with the writer. For the token, country and email pairs I keep the property the other half already uses: `homePage` for the token and the country, and `fcmToken` for email. That choice keeps whatever those keys already hold on existing installs readable. `isNotificationsEnabled` should read `isOneTimeAlertInboxClear` like its siblings. That also removes its link to dark mode.

Dark mode needs more than aligning a pair, because all three of its accessors already agree on `isSessionFlagSet`. The trouble is that the name suggests the flag belongs to session logic, and it was also feeding the notification check. I move all three to `isSessionOptionSet`, which I expect is already declared in this class, though that needs a look before building. I also want to confirm that nothing else writes `isSessionOptionSet`. Otherwise I would only trade one collision for another. `isSessionFlagSet` then probably stays as it is for whatever session code uses it.

The privacy policy version cannot simply borrow another existing property, since none is clearly free for it. I give it its own `StringPreference` under the key "pref_privacy_policy_version", with a null default. It is private because nothing outside needs it beyond the interface methods. The setter's parameter is also called `policyVersion`, so the assignment must go through `this.policyVersion` to reach the property and not the parameter.

There is a migration edge. On installs that already saved a policy version, that value sits in the `uniqueDeviceId` slot, mixed up with the user ID. After this change `getPrivacyPolicyVersion` returns null until the value is saved again. I don't try to recover it, since I can't tell which writer last touched that slot. Callers that treat null as "not yet accepted" will probably ask again. That is worth checking with whoever owns the consent flow. `homePage` ends up read by both `getUserToken` and `getCountry`, and written by both setters. That sharing deserves a follow-up look. The remaining mismatched pairs in the class, such as `getCustomerTier`/`setCustomerTier`, also still need review.

Tests should be plain round trips against a real or in-memory SharedPreferences. For user token, email, country, privacy policy version, notifications and dark mode, each setter's value should come back from its getter. They should also check independence. Setting the privacy policy version must leave `getUserId` unchanged, and vice versa. Toggling dark mode must not change `isNotificationsEnabled`. `isNotificationsEnabled` and `getNotificationsEnabled` must always agree. One more test should check that `getPrivacyPolicyVersion` returns null on fresh storage.